Firmware update checks fail when the live view, the unsupported-device screen, device settings or scene editing ask the OTA server for a device's firmware. The request is never built, so users are not told about new firmware. These checks should work again, with each device's model code in the URL path and the usual query parameters attached.

Every firmware endpoint in AppApiService (checkFirmwareUpdate, getFirmwareUpdate, checkUpdate) maps GET api/versioning/firmware/{modelCode} and declares the @QueryMap params before the @Path("modelCode") argument. Retrofit probably rejects a @Path parameter that comes after a @Query or @QueryMap when it parses the method, so the call fails before any request goes out. In LiveViewPresenter, getFirmwareUpdate(params, device.getModelCode()) therefore never reaches the OTA host. I could build the path by hand, or pass a full @Url. Reordering the parameters so the path comes first is smaller and keeps the annotations as they are.

The order change breaks every caller. Because one argument is a Map and the other a String, the compiler flags each call that still uses the old order, so none can be missed without notice. Besides this presenter, NonsupportPresenterImpl, DevSettingPresenter and SceneEditPresenter need the same swap. A test should create the service against a mock server and call each method. It should check that no exception is thrown and that the request path contains the model code, with the map entries sent as query parameters.